In OverlayActionTaskScheduler, the wrap method declares a local Wrapper variable at the top, assigns it only at the end and then returns it right away. This is needless noise in a small helper. Tidy the method so it reads directly, with no change in behaviour.

Right now wrap declares a Wrapper local before anything else. It then builds a ListenableFutureTask<Void> from the runnable with a null result. It attaches a listener on the direct executor that calls onTaskComplete(runnable, id). Only after that does it assign the Wrapper and return it. The variable adds nothing, because it is written once and read once, and declaring it early makes a reader look for branching that is not there. I want to construct the Wrapper in the return statement and drop the declaration.

The method stays synchronized. The task creation and the listener registration keep the same order, so the listener is still in place before anyone can see the Wrapper. That means completion and cancellation still free the slot as before. This is a pure refactor, so no new test is needed. The existing scheduler tests should pass unchanged, and they are worth rerunning to confirm that queued tasks still advance when a task finishes or is cancelled.